The invoice loading in AlraRioViewModel wraps its request in an unclear helper, tk.o_2, which takes a source, an action and a trailing 0. The same wrapper appears in several other view models and handlers. The step is meant to run a cleanup action, such as clearing a loading flag, when the Single ends. It should read as a standard RxJava finally step, so the loading state clearly resets after success or error and the code is easier to maintain.

Right now the invoice request from salesRepository.getInvoiceListForPayment is wrapped in SingleDoOnSubscribe with the pickup consumer. That result is then passed to tk.o_2 together with ActionDispatcher(viewModel, 27) and a literal 0, and only after that comes SingleMap with ReceiveMapper(15). The purpose of tk.o_2 is unclear from its name. From how it is used, it probably runs the dispatcher action once the Single terminates, because the same shape comes up wherever a subscribe callback sets loading to true. RxJava already has SingleDoFinally, which takes a source and an Action. I'll construct it directly with the same two arguments and leave out the 0 flag. I'm assuming ActionDispatcher implements the Action interface, and I still need to check that it compiles.

The order of operations does not change. The finally step still sits between doOnSubscribe and the map, and the observer, ConsumerSingleObserver, and the disposables registration are untouched. SingleDoFinally runs its action once, on success, error or dispose, so a screen that is left mid-load still resets. I am replacing the other call sites the same way, and each one needs the import. A test should check that subscribing sets loading on and that it turns off after a successful load, after an error, and after disposal.